MainPanelTest is brittle. Its open() cleans up the settings left by an earlier Calc but not those left by an earlier OverlapRevision, so a prior run can leak in. viewerLines also finds viewer launches by jar name rather than by which loaded files they display. The tests should be isolated and check the right files.

Right now open() deletes CTR/work/ODFPoleFigure2/condition.txt so that saved Calc settings don't carry over between runs. The overlap-revision step probably keeps its own settings in CTR/work/ODFPoleFigure/overlapcondition.txt, and nothing clears that file. A run that leaves it behind could change what the panel does in the next test. The simplest fix is to delete it next to the existing delete, with a matching comment. There is no need to reset it through the UI.

viewerLines(n) currently filters Gui.launches by "PoleFigureContourDisplayTXT2.jar ". That ties the test to the jar name and doesn't show which files were opened. I'll filter instead on the path prefix "/CTR/work/ODFPoleFigure2/Pole", which matches launches for the PoleN0.txt-style outputs. Two things still need a check: whether launches are recorded with an absolute path that contains that substring, and whether the callers' expected strings still fit the lines they now get back. The tests should pin down that exactly n viewer launches point at those pole files.